The place-type filter on the search-places screen does not produce the right selection. The last type in the list can never be chosen, and if the first type is unchecked the joined string picks up whatever was left from an earlier search, or starts with a bogus value. The checkboxes in the list also do not reliably reflect or record what the user ticked, especially as rows scroll and get reused. The search should use exactly the types the user has checked, joined with "|", with nothing carried over from the previous search.

When the filter button is clicked, the code loops over placeCheckedList but stops at length-1, so the final entry of places is never considered. Inside the loop it assigns selectedPlaces only when i is 0 and appends otherwise. If index 0 is not checked, the first checked type is appended to whatever selectedPlaces already holds. That is the previous search's string, or null, which Java turns into a literal "null" when concatenated. The string is also never reset, so searches accumulate.

My fix is to set selectedPlaces to null at the start of the click handler and iterate over the full length. Whether a type is the first one then depends on selectedPlaces still being null, not on the index. I thought about keying off a separate "first" flag, or building the string with a StringBuilder and trimming a separator. Testing for null is the smallest change and keeps the existing assign-or-append shape. If nothing is checked, selectedPlaces stays null. I still need to look at how the search uses that value, since the behaviour with no types selected depends on it.

The checked state itself has to be stored and shown correctly. I allocate placeCheckedList in onCreate, sized to places.length, right after places is loaded, so every index exists before the adapter or the click handler touches it. In the adapter, the row's CheckBox (cb_place) goes into the ViewHolder and is bound on every getView. The order matters with recycled views. I set the tag to the new position first, then call setChecked from placeCheckedList[position], then attach the checkedChanged listener. If a previously attached listener fires during setChecked, it reads the updated tag and writes the value being set back into the same slot, so it cannot change the old row's entry. The checkedChanged listener presumably reads the tag and stores isChecked; I should confirm it does exactly that.

A test should check several cases. With only a non-first type checked, the result is just that name with no "null" prefix. Checking the last type includes it. Two searches in a row do not accumulate. Several types are joined with "|" in list order.